The home feed goes straight from the banner slider to the titled boxes. There is no highlights row of sliders (movies, videos, music, short videos) for jumping into a section or straight to an item. The stranger-music rooms also only exist inside this app, so the smart card meant to find a stranger's room never sees rooms posted by other users.

What is wanted:
- A highlights row comes right after the banner.
- A slider's title opens its entertainment tab, and an item opens or plays it.
- The highlights smart card plays something from the first sliders.
- The stranger-room card finds a room another user posted and opens a chat with that poster.

The home-feed test class drives the real HomeActivity against the test backend. It locates rows by type with rowOfType and rowAt, and it reaches smart cards through hasSmartCards and smartCard, both probably existing helpers. The feed parser is gaining a type-21 row after the banner, with one entry per non-empty highlight slider, so the API test's box indexes each move one place down. MusicBusiness now asks the chat server's stranger-music list for rooms instead of handing back its in-memory list. Nothing in this class yet pins what a user can do with either feature, and that is what I want to add.

For the highlights, the assertions need the inner slider's items to exist as views. Robolectric does not lay out a nested RecyclerView on its own, so the helper measures the outer slider list at a fixed width of 1080, lays it out, and takes the view holder at the adapter position equal to the slider kind. It returns null if that holder is missing or its inner list has no children yet. That lets the test await the row, because the feed arrives asynchronously.

The videos slider is kind 1. Clicking its title should start HomeEntertainmentActivity with the TAB extra set to 4. Clicking its first item should start VideoPlayerActivity with a Video whose id is the backend fixture's "101".

The smart card that plays the highlights picks a random item from the first three sliders. Its outcome is therefore either a started activity (a movie or video opening the player) or a song playing. I register a ShadowMediaPlayer create listener and a media info provider giving a 20000 ms duration, so a song can actually reach STARTED rather than failing to prepare. The await then accepts either outcome. A fixed expectation would be flaky by design.

The stranger-room test only makes sense now that rooms live on the server. With the old in-memory list, a room "posted by someone else" in the same process was just a local entry. Now I can save another ReengAccount with number +959770000042 as the current account and open ModuleActivity with TYPE 13. I send the song result through startActivityForResult and receiveResult with request 1035, so it takes the real result path rather than calling onActivityResult directly. I also consume the pick intent from the stranger activity's started list so it does not linger. Then I wait for the title to end in "rooms open", restore my own account, and tap smart card 3. It should start ChatActivity, and the thread named by its "id" extra must have the other user's number as its solo number. That proves the card read the poster from the server's room and not from something local.

Something else has to change because of the server. The module test can no longer expect exactly one room, since the server already holds a seeded room and the post is async. It has to poll until the text ends in "rooms open", match the general pattern, and require a count of at least 2. The refused-missing-song case should then assert that the text is unchanged rather than repeating a fixed string. One edge I watch is the account swap. If an assertion fails before my account is restored, later tests in the same run may see the wrong user, so I want the restore to sit close to the post.